The teacher speak pad class has redundant casts wherever it reads a container's layout params. It casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type that call already returns. Every such statement is split across two lines just to hold the cast. Lint and the IDE flag each one. The other pad and text view classes have the same kind of redundant cast.

This noise should go so the code reads plainly and the warnings stop. Behaviour must not change: the same containers keep getting the same heights and widths.

In speakPad_teacher_wyb I see the same idiom repeated five or six times. A table or container such as box1 or btmBox is set up, its layout params are fetched into a ViewGroup.LayoutParams local, and then the height is assigned. For box1 that is three-quarters of mbobo.minScreenWidth when it opens, or 0 when it closes. For btmBox it is mbobo.getPX(55). Every fetch wraps getLayoutParams() in an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that exact type, so the cast is an upcast to the declared type. It does nothing at runtime and only creates warnings and line noise.

The fix is to delete the cast and let each statement fit on one line. I thought about a broader cleanup instead, such as pulling out a small helper that sets a view's height. The repeated blocks seem to invite that. But the blocks differ in what surrounds them: background resources, stretch flags, null checks on btmBox, and clearing mAbPad. A helper would change structure in a file I would rather only tidy. Keeping to pure cast removal keeps the change mechanical and easy to review.

There are no real edge cases, because an identity upcast never throws and never changes the object reference. The lp.height writes still mutate the same params object as before. Nothing calls setLayoutParams afterward in these spots, so the code still relies on the view reading its params at the next layout pass, exactly as it does today. The existing early return when btmBox is null stays in place before the fetch. I am not touching any of these surrounding behaviours.

The same pattern exists in fullScreenPad, around videoBox and Layout5, and I will clear it there too. myTextView has a similar redundant cast of getText().toString() to String, which I will also drop. Other classes probably have more of these, and they still need a look. No new test is strictly needed. The thing to pin down is that the opened pad still sizes box1 to 0.75 of minScreenWidth, the closed pad still collapses it to 0, and btmBox still gets the 55-unit height. A compile and a quick on-device check of opening and closing the pad should confirm that.